The RSS settings form is out of step with the reworked component and view API. It still imports RssComponent, gets its help text from RssComponent.getHelpText(), and builds its items with rebuildItems(). It should use the RSS component's current entry point and view lifecycle, like the other settings and form screens, so that it compiles and behaves the same as they do.

The form adds deleteAfterReadField and maxItemsField and then calls rebuildItems() in its constructor. getHelpText() delegates to RssComponent.getHelpText(). The component code now seems to be reached through a class named I in morange.component.rss, which offers getTitle(). The sibling screens are moving the same way: CalendarSettings, AppointmentForm, TaskForm, DisplayRssItem and RssChannelList2 switch to I.getTitle() and to startPreparing() where they built items. I'll follow that pattern rather than keep a separate wrapper around the old call, so every SmartView subclass uses one way of preparing its items.

The help text becomes the component title, so the form may show a shorter string than before. That is the same trade the sibling screens make. A test should check that a new RssSettingsForm still shows both fields in their order, and that getHelpText() returns the same value as I.getTitle(). I still need to check whether any other caller of RssComponent or rebuildItems() is left in the project.